When Robolectric tests run one after another in the same JVM, each test builds a new Application. The activity tracker stays registered only with the first app, so later tests see no top activity or stale records. It should follow whichever Application is current.

Right now ActivityCache is a lazily created singleton. Its constructor registers lifecycle callbacks once, on AppUtils.getApp(). That works in a real process. In a test host, though, every test gets a fresh Application while the static instance lives on. It stays hooked to the first app, keeps its mActivities list, and keeps mStartedCount and mResumedCount from earlier tests. The host app now clears AppUtils' stored application for each new "process", so getApp() probably returns the new app. Tests like the splash-to-login flow that check the top activity would still read stale data.

I could reset the singleton to null from the test host the same way, but the old instance would stay registered on the old app. Instead, every getInstance call checks the current app. If it is a different app, I unregister from the old one, clear the list and both counters, and register on the new one. A null app or the same app changes nothing. Making attach synchronized guards against racing callers. A test should run two tests in sequence and assert that the top activity reflects only the second app.